When a failed image URL contains an unencoded character such as a space, the failure listener crashes or skips the backup retry instead of loading from the backup server. Such URLs should still get their retry, and the fallback image should still appear.

In DefaultImageListener's failure path, the listener takes the path of imageUri with java.net.URI.create and then builds the retry from it. URI.create is strict. It throws IllegalArgumentException on unencoded characters such as a space, and that exception escapes the callback. Any URL the server hands out with a raw space or a similar character therefore never reaches the backup retry. The same pattern sits in ChatImageListener, TransformedImageListener and AvatarImageListener. The AvatarImageListener comment already records that the call is outside the try, so all four need the same fix.

I could wrap URI.create in a try/catch, but then a malformed URL would just return, and those URLs would still get no retry. android.net.Uri.parse accepts any string and does not throw, so it still returns a path. I'll switch to it and drop the java.net.URI import. The existing TextUtils.isEmpty(path) guard still handles a URL with no path. A test should feed in a URL with a space, check that no exception escapes and that the retry is attempted, and check that an empty-path URI still returns with nothing done.